Several UI tests check what the app syncs to the stub server in the background. They sleep for a fixed idle period, then query the server once. If background work takes longer than that pause, a test fails even though the app behaves correctly. If it is quicker, the test just wastes time. The basal titration test also waits for the insulin reminder before its fire time is set. These tests should wait until the server actually holds the expected data, so they are reliable and fast.

Today the basal titration test clicks save on the insulin entry and waits for the activity to finish. It then calls Screens.idle(2000) and reads SyncElog from the stub server with a single SignedIn.server call. Whatever the server holds at that moment is what gets asserted. The same pattern, a fixed idle followed by one read, is used in the premix, exercise, sleep, meal plan, elog entry, notification setting, smart visit and symptom tracker tests. The sync runs in the background, so the fixed pause is a guess. On a slow run the read can happen before the upload lands.

I want a helper in SignedIn that polls the server endpoint through AppStart.waitFor until a predicate on the JSON answer holds, and then returns that answer. The comment on the helper says this is bounded at 30 s. Any exception from the request is rethrown as an AssertionError so a broken endpoint fails loudly. Each caller passes a predicate that matches what it later asserts. In this test that means the SyncElog text contains "MedicationId":101. Elsewhere it means the relevant list is non-empty, the recipient list has more than one entry, or WeightUomID matches the tag of the clicked button.

This test also has an earlier wait for the insulin reminder. It only checks that ReminderDAO returns a non-empty list for reminder id 1. The schedule save probably writes the reminder first and fills in its fire time later. So I will also require that ReminderFireTimeInMillis of the first ReminderDTO is not zero, because the fire time is what the next steps depend on. The final asserts stay the same. They now run against data the predicate has already confirmed is present.